The AI beauty screen shows the wrong text, or fails to open. Its title, its remaining-free-uses label and its purchase dialog's title and description all look up text by IDs that belong to the Material and AppCompat libraries, such as view IDs and style IDs, instead of the app's own strings. As a result they show unrelated text or throw when the text is loaded. These spots should show the screen's proper name, a clear free-uses label and a fitting purchase description. Sibling beauty screens have the same problem and need the same repair.

In AiBeautyFragment, several text lookups pass IDs that are not string resources. The purchase dialog's `setTitle` receives `com.google.android.material.R.id.search_voice_btn`, and its description comes from `getString` on `R.id.search_src_text`. Both are view IDs. The title label and the free-time label call `getString` and `setText` with `androidxs.appcompat.R.style` IDs. It is unclear why these IDs were wired in. With a style or view ID, the string lookup probably fails with a not-found error, or at best returns text that has nothing to do with this screen. The title block checks `TextUtils.isEmpty(beautyTitle)` and falls back to the same bad ID, so that fallback cannot rescue it.

The fix is to point each call at app-owned string resources: `selfie_ai_beauty` for the title and its fallback, `ai_beauty_description` for the dialog description, and `free_time_left` as the prefix of the remaining count. DispersionFragment, AIEnhanceFragment, EliminationPenFragment, ParticleFragment and HighLightFragment get the same treatment, so `free_time_left` is shared. I still need to check that each of these strings exists in the app's values and in any translated resource folders, so no locale falls back to a missing key.

The count logic stays as it is. `num` is still clamped at 0, and the label is still hidden for subscribers or after a purchase. A test should open the fragment and check that it does not crash. It should check that `tv_beauty_title` reads the AI beauty name and that the free-time label starts with the free-uses prefix followed by a non-negative number. Opening the purchase dialog should show the expected title and description.